The friends screen no longer builds against the current project. It still imports the menu action listener from the old popup package. It calls an index-letter helper class that has moved. It also refers to a login-prompt view in its binding that the layout no longer provides. The fragment should compile and work again without any change in behaviour. Signed-out users should still get the prompt container in place of the header. The first-letter section header should still show above the friends list.

Right now FriendsFragment imports MenuActionListener from the popup package and calls IndexLetterUtils.getIndexLetter on the first friend's nickname to set the header text. When the user is signed out, it hides addFriendsMenuItem and headerLayout and shows binding.loginPromptLayout. When signed in, it does the reverse. The cause of the breakage is that related code has moved. The listener now lives in a menu package. The index-letter helper is reached through AppUtils2, which the sibling screens such as FriendSearchActivity already use. The generated binding exposes the prompt container as inviteContainer, and probably no longer has loginPromptLayout.

I want the fix to be a straight rename, with nothing else changed. I'm keeping MoreMenuPopup imported from popup, because only the listener moved. I'm not adding a local wrapper for getIndexLetter or a compatibility alias. AppUtils2 is already the shared utility the other screens call, so I point this one at it too. The visibility rules stay exactly as they are: the prompt container is shown exactly when headerLayout is hidden, and the reverse. Other screens are being updated the same way in the same pass, including GenericOutstandingFragment, ReviewTransferMoneyFragment and FriendSearchActivity. I still need to check that AppUtils2.getIndexLetter returns the same letter the old helper did, including for an empty or non-Latin nickname.

A test should pin down two things. Toggling the signed-in state should flip headerLayout and inviteContainer in opposite directions and set the menu item's visibility to match. A list whose first item has no header view model should get the expected index letter as its header text.